ErrorFallbackState, the catch step of the remote-config fetch, refers to the coroutine runtime through unclear names: its base class, its function interface, its continuation type, the unit value, the null checks and the flow collector. That makes it hard to read, review or debug. It also hides whether the overrides really match the standard coroutine contracts. Please have it use the standard Kotlin names for coroutines, flows and intrinsics, matching the sibling fetch classes. Keep its behavior the same: on failure it still emits the cached config, or a default config flagged as fallback.

Today ErrorFallbackState is a three-argument suspend lambda, the handler passed into the flow's catch step. It stores the collector and the throwable, then runs a two-state machine keyed on `label`. In state 0 it rethrows any failed result and records the error message through `RequestArgs.requireArgsDefault`. It then reads the cached config via `SafeControlPrefs.INSTANCE`. If nothing is cached, it builds `new SafeControlConfig(null, null, null, null, null, 0L, true, 63, null)` and emits that instead, suspending if the collector suspends. State 1 rethrows on failure and finishes. Any other label throws `IllegalStateException` with an encoded message. All of this logic is fine. The problem is that every runtime type it touches goes by an opaque identifier: `o0o000O0_2`, `ooO00O0O_2`, `o0OO0oO0.O0OOo0.oooooooo`, `o0O0o00o_2.OooOOO`, `o0OO0oO0_2.oOOO0000`, and `O00OOO0.OooOOO.o00OoOo0.O00O0OOO`.

From how they are used, these map cleanly onto the standard API. The base class is constructed with arity 3 and a completion, so it is `SuspendLambda`, and the interface is `Function3`. The completion type is `kotlin.coroutines.Continuation`, and the unit value is `Unit.INSTANCE`. The two-argument check on each parameter is `Intrinsics.checkNotNullParameter`. The first call in each state is `ResultKt.throwOnFailure`, and the suspension sentinel is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The collector type is `kotlinx.coroutines.flow.FlowCollector`, and the method called on it with a value and `this` is `emit`. The three-argument override becomes `invoke`, and the state-machine override becomes `invokeSuspend`.

I am renaming only, not rewriting the class as idiomatic Kotlin. A rewrite would change how FetchJob wires it in through `new ErrorFallbackState(null)`. It would also drift from FetchState, FetchJob and FeedErrorHandler, which get the same treatment so that the package stays consistent. The encoded argument names in the null checks and the XorCipher-built log prefix stay exactly as they are. I am not reinterpreting them.

One detail needs care. `createErrorState` keeps its name and stays without `@Override`. The two-argument siblings override `create`, but the base continuation class probably has no three-argument `create`, so forcing that name here would not override anything. It would only cause confusion. The unchecked double cast of the new state to `Continuation<Unit>` stays as well, since `invoke` needs to call `invokeSuspend` on the concrete type. I need to confirm that the new imports do not clash with anything already in `app.config.remote`. I also need to confirm that the fully qualified `kotlin.coroutines.Continuation` references resolve without an import.

Other files have to line up. FetchJob builds the flow with this handler and must still compile against the renamed types. FetchState, GuardedFlow and ConfigCollector need the same vocabulary so the pieces fit together. FetchJob still calls `FlowKt.OooOOO` for the catch step, whose name is unclear. I will leave that call out of this change and check it separately.

A test should drive `invoke` with a collector and a throwable. It should assert that the collector receives the cached config when one exists. With an empty cache, it should receive a config whose fallback flag is set. It should also assert that the result is `Unit.INSTANCE` on immediate completion, and the suspended marker when `emit` suspends. Resuming at label 1 should then complete with `Unit.INSTANCE`. A label outside 0 and 1 should raise `IllegalStateException`. Passing a null collector, error or completion to `createErrorState` should fail the parameter check.